The DB cache homes keep a map of dependent homes to notify when their cache is cleared, and that map is not safe to use from several threads. Another thread can register while the map is being walked, which can throw ConcurrentModificationException. Also, a home that is notified and then registers again during its own refresh is wiped out by the clear that follows, so it misses the next clear. Every dependent that registers should stay registered until the next notification.

Today oDB is a plain HashMap. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and only then calls oDB.clear(). The cache-clear path near the end of the class also walks oDB.values() directly. Registration probably writes into oDB from whatever thread loads a dependent home. That leaves two problems. A put during either walk can break the iterator. And a listener whose refresh reloads data and registers again is removed by the clear after the loop, which the comment here admits: such a home is dropped until it registers once more.

My fix is to wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I take a snapshot and clear inside one synchronized (oDB) block, then notify from the snapshot outside the lock. The lock is needed because copying the map iterates it, and the copy and the clear must happen together. Calling listeners outside the lock avoids holding a monitor while other homes run their callbacks. Clearing before any callback still keeps notifications one-shot, and it still stops cycles between homes that depend on each other. In the cache-clear path I iterate new ArrayList(oDB.values()). That copy goes through the synchronized collection's toArray, so it is guarded too. The same change is made in the other cache homes with the same pattern.

A home that registers after the snapshot is kept and notified on the next clear, which is what we want. Tests should check three things: a listener that registers again inside dbCacheChanged is still in oDB afterwards; registering from another thread during notification throws no exception; and a cycle between two homes still ends.